Screens can't draw edge to edge behind the system bars today. The window always fits inside the status and navigation bars, which keep their opaque colour and possibly a system scrim. We want screens to extend behind whichever bars are actually present, make those bars transparent, choose icon contrast to match the content, and optionally stop the system's contrast tinting.

Right now SystemBarsController only wraps the window's insets controller in an Impl30 built from that insets controller and an OptionalAdapter around it. It has no way to tell which bars occupy space or to make them transparent. The controller's impl exposes setSelected and setChecked. Their names are unclear, but they appear to toggle light appearance for the status bar and the navigation bar. I'll add two static helpers. The first turns an insets object (ds0) into a small bitmask. A positive d() marks the status bar, probably the top inset. Any positive a(), b() or c() marks the navigation bar, since it can sit on the left, the right or the bottom. The second helper turns off decor fitting and then, for each bar that is both present and requested in the type mask, sets a transparent colour and sets icon appearance from !lightBars. Only when NO_CONTRAST is in the mask does it disable contrast enforcement for that bar.

I'm intersecting the detected state with the requested types, rather than trusting the caller's types alone. That way a bar that takes no room is never recoloured. One edge case is that decor fitting is switched off even when no bar matches, so callers must still handle insets themselves. Callers in other files will need updating to compute the state and pass it in; those still need a look. Tests should pin down that a top-only inset gives just BAR_STATUS, that any side or bottom inset gives BAR_NAVIGATION, that contrast stays untouched without NO_CONTRAST, and that unrequested bars keep their colour.